When a screen is left and closed for good, its view model stays registered with the Messenger. Messages meant for a later screen still reach it. Leaving "Read from radio" early and then opening a new plan lets the dead screen react to the new screen's values. A closed screen should stop receiving anything.

BaseViewModel has onDestroy, which is empty, and it subscribes to RxBus events when the screen is set up. Nothing in the class ever calls Messenger.getDefault().unregister(this). Anything a subclass registers with the Messenger is probably held by the Messenger after the screen is gone. So a finished AllChoicesActivity, for example one left while its first-run guide is still open, keeps receiving values sent for the next screen and may act on them. I override onCleared, the AndroidViewModel hook that runs when the view model is finally discarded, and unregister there. I do not use onDestroy, because it is tied to the view lifecycle and may run on configuration changes, which would drop registrations the live model still needs. Calling unregister for a view model that registered nothing should be harmless, but whether Messenger tolerates that still needs a look.

The UI test should pin the scenario down. It reads from the radio, checks that AllChoicesActivity is on top with "Got it" visible, and goes back. It then starts Program and types a frequency. It should show that the new screen works normally and that the old screen takes none of its values.